The message-sending background service refers to its async and broadcast types through unclear short names such as h_2, f_2, i_2 and a_2, spread across the packages c and b.n.a. No one can tell from those names what the code does. The file also no longer matches the rest of the project: the draft store has moved to the events package, the messages request group on Session and the method that turns an ApiRequest into a task have both been renamed. The service should build against the current project and read clearly, and sending must behave exactly as it does now.

The service takes the current outgoing message and starts an upload for every photo or document attachment that is not already in the Done state. Photos go through the "message_photo" task and documents through "wall_doc". Each upload gets a continuation that looks the attachment up again by upload id. The service then combines all upload tasks, and once the combined task succeeds it builds a sendMessage request and converts that request into a task. A later continuation checks for "execute_errors" and for a "response" object. uploadFile creates a completion source and registers a local broadcast receiver. The receiver settles the source on the complete or error broadcast for the two task names and unregisters itself.

There are two problems. The types behind all of this carry names like h_2, f_2 and i_2, and the local broadcast manager is a_2 from b.n.a. That hides what each thing is: a task, a continuation, a completion source. The file is also behind the rest of the project. DraftStore now lives under the events package, not storage. The messages request group on Session is now messageRequests. ApiRequest exposes asTask in place of toTask. The fragments I am updating in the same sweep show the same pattern: PutLikesFragment and PutRepostsFragment move to Capture, Continuation and Task and call asTask, and PhotoFeedFragment switches to the named photoview listener interfaces.

My plan is to import bolts Task, Continuation and TaskCompletionSource and androidx LocalBroadcastManager, then replace each unclear type at its use site. I will leave the method calls on these objects as they are, including E, l, M, v, c, b and e. That keeps the control flow identical: the send still chains after Task.M over the upload list, and the receiver still registers through b(...).c and unregisters through b(...).e. I could keep the old imports and add aliases or wrapper classes instead, but that would leave two names for one thing and would not fix the stale Session and ApiRequest references. A direct rename is smaller and leaves nothing behind.

Several edge cases have to survive the rename. With no upload tasks, because every attachment is Done or the message has none, the combined task must still continue at once and send. A retried message must re-upload only the attachments that did not finish. The per-upload continuations must keep finding the attachment by result.uploadId through findAttachment, not through a captured reference, because the message may have been cancelled and its list changed. The receiver must still be registered before the upload starts, so a fast completion broadcast is not missed. The progress action stays registered and unhandled. Broadcasts for other task names with the same id still leave the receiver in place. I am not changing any of the conditions in this pass, including the "doc".endsWith(upload.type) check, so behavior stays exactly as it is.

Other things need attention at the same time. The other callers of Session's request groups and of the task conversion on ApiRequest need a look, since the field names differ between files: messageRequests here, photos and wall in the fragments. Any remaining users of the storage-package DraftStore, or of the old callback location that PhotoFeedFragment will import as ApiRequest.ApiCallback, probably need the same update. The build must also actually include the bolts and androidx localbroadcastmanager dependencies.

Testing should pin down behavior, not names. A message with one photo and one document should upload both, set the server objects on the attachments, and send with the joined attachment string. A message with no pending uploads should send immediately. An upload error broadcast should fail the combined task, skip the send, and unregister the receiver. A complete broadcast for a matching id and task name should also unregister it. Beyond that, the file compiling cleanly against the renamed Session field and asTask is itself a check.